Screens pull their cards, buttons, text fields, overlays, colours and text styles from several separate packages with overlapping names. Each screen should instead draw on one shared component set and one style source, so that visuals stay consistent and can be changed in one place.

This screen currently imports ActionButton, DefaultCard, LoadingOverlay and TextFieldWithLabel from the components package. It also takes BodyTextStyle, HintColor, TagColor and TitleTextStyle from the theme package. I'm moving those four widgets to app.ui3. The style values will come from app.style, with AppColors holding hint and tagBackground and the TextStyles companion holding body and title. I import each of these with an alias that keeps the old local name, so the body of the screen doesn't change at all. FieldShape, PhoneMaskTransformation, ResourceIcon and the modifier and utility imports stay where they are for now.

The other screens in this migration use the same aliased-import approach, so the call sites remain untouched. One risk is that the app.ui3 versions of the widgets may have different parameter names or defaults than the components versions. I still need to check every call in this file against those signatures. The new DefaultCard takes modifier, borderWidth, background and content. The new LoadingOverlay takes isLoading and modifier and renders nothing when isLoading is false. I also need to confirm that AppColors.tagBackground exists. A compile check is the main test. After that, a visual check should show that the card, the hint colour and the tag colour are unchanged.